When the screen-capture run launches the app under Robolectric, anything that binds to the app's music service gets nothing back, because Robolectric does not start services on bindService. Screens that depend on that connection break or show a wrong state. Binding should behave as it does on a device, so those screens are captured faithfully.

Today the Screens constructor only stores the application and the output directory. When an activity calls bindService for pvm.hd.video.player.services.MusicService, Robolectric's shadow application has no binder registered for that component. So the connection callback probably never delivers a usable binder, and whatever the activity does with the service fails or stays empty. I want to do what BIND_AUTO_CREATE would do on a device. I build the real service with Robolectric.buildService(...).create(), ask it for onBind with an intent naming the component, and register that binder through setComponentNameAndServiceForBindService before any activity opens. Doing it in the constructor guarantees that ordering.

I load the class by name through Class.forName instead of a compile-time reference, and a missing class fails loudly with an AssertionError. The service's onCreate may need native audio support. That is probably why StartRun now registers the audio decoder library before constructing Screens, and that order matters. A test should check that an activity binding the music service receives a non-null binder.